The XP reported for another user differs from the XP that user sees in their own app. Today it is computed from their stored entries with only type and date kept. Meal fields, step counts and walk details such as duration and distance are dropped, and today's meals are left out. The value should match what their achievements show, read exactly as the app reads a user's own entries.

At present, getXp builds a bare RawEntry from each document of users/{uid}/calories, with only id, type and date. It builds a WalkSession with only date and steps. It passes those as recent, today's water and walkSessions to MealState, and meals stays at its default. So gamification sees entries with no calories, macros, steps, hours or ml. It sees walks with no duration, distance, calories or activity type, and no meals for today. AppViewModel.reload reads the same documents through entryOf and sessionOf, which fill every field. That is why one's own XP and the XP seen by others can disagree.

Rather than copy those readers into the timer, I'll move entryOf and sessionOf into AppViewModel's companion. Then both paths share one reading. AppStateCollector's call has to become AppViewModel.entryOf. I'll also pass today's entries as meals, since MealState probably counts them. I should still check that reload hands meals the same slice. A test should pin that getXp, for a fixture user's documents, equals the totalXp their own reload produces. The fixture should include walks stored with hours only and with durationSeconds.